ProfileTransaction, like the other transaction handlers in the pubsub package, is tied to a database transaction interface with unclear names (e.h.c.u.s and its methods a and b). It also reads values through an opaque helper and imports AppPreferences from util.prefs. That makes the code hard to read, review and test. It should be written against the Firebase Realtime Database's public transaction callback and data types, and take AppPreferences from app.preferences. The record it writes and its completion behaviour must stay exactly as they are.

Today ProfileTransaction implements e.h.c.u.s. Its b method takes an e.h.c.u.k_2, reads the current value by passing currentData.a().getValue() to e.h.c.u.y.b1.p.a.b with String.class, and builds a comma-separated record. When a value exists, the record is merged using the limits. Otherwise it is created fresh as "userId,countA,countB,countC,extraValue". It stores the record with c(...) and returns new e.h.c.u.t(true, currentData.a(), null). Its a method returns early unless the write committed and data came back, then reads the value through currentData.a_4.q. None of these names say what they mean, so I want the class to use the public Firebase types directly.

The class will implement Transaction.Handler. doTransaction will take a MutableData, and onComplete will take a DatabaseError, a boolean and a DataSnapshot. Reads become getValue(String.class), the write becomes setValue, and the result becomes Transaction.success(currentData). I'm writing the Firebase types fully qualified instead of adding imports, which keeps the header to the single AppPreferences import, now from app.preferences. The merge logic, the null-or-empty check and the early return in onComplete stay as they are. getValue(String.class) should still give null for a missing node, so the fresh-record branch still runs.

The sibling handlers need the same move: NotificationTransaction, SettingsTransaction and RemoveTagOperation. SettingsTransaction also has to switch from toTimeGroups to toTimeSlots. Any other callers of the util.prefs package probably need a look too. A test should pin three things. An absent or empty value yields exactly "userId,countA,countB,countC,extraValue". The result reports success carrying that value. onComplete does nothing when committed is false or the snapshot is null.